The courses screen still calls the screen tracker and its presenter by their old method names. Those APIs are being renamed project-wide, so this fragment must follow the new names. It has to keep logging the package screen view and keep opening a course on tap.

Right now CoursesFragment sends a CoursePackageScreenView event through screenTracker.trackEvent in onCreate, with the pack title as coursePackageName. Its adapter's click lambda hands the tapped course to presenter.openCourse. The tracker's event method is becoming handleEvent everywhere it is used. LessonsFragment, FaqFragment, SupportFragment, LessonTestFragment and RegistrationActivity all move to it. The courses presenter's open method is probably being renamed to selectCourse, but I still need to check the presenter and its interface to confirm that.

I could keep trackEvent and openCourse as thin aliases, but I won't. Two names for one call would split the API that the other screens are converging on. So I only switch the two call sites. The event type, its parameters and the course passed on click stay as they are. The screen-view event still fires on every onCreate, as the existing comment notes. A test should pin down that a CoursePackageScreenView event with the same parameters still reaches the tracker, and that tapping a course still forwards that course to the presenter.